The job-style test classes carry internal job numbers (J9, J49–J56) in their class comments, test comments and method names, for example j55AnalyticsAndIntercom. Outside readers have nothing to look those numbers up in. Tests and their comments should describe the behaviour alone, so that names and docs read on their own.

AnalyticsJobsTest opens with the class comment "Job J55: …". Its one test is named j55AnalyticsAndIntercom, and that test's comment starts with "J55:". Its siblings follow the same pattern: CoachesJobsTest (J49), StatisticsJobsTest (J50), PushJobsTest (J51), OfflineJobsTest (J54), DeveloperJobsTest (J56) and ConnectionsJobsTest (J9). The prefixes point to a numbering that nobody reading the code can resolve. The method names already say what they test once the prefix is gone. So I drop "Job Jnn:" and "Jnn:", capitalise the first remaining word, and rename methods to names like analyticsAndIntercom.

Renaming is enough. I don't need to restructure or merge the tests, and their bodies stay as they are. Some edge cases need a separate look. OfflineJobsTest's class comment cites J53 next to ui.diary.OfflineQueueTest, so I keep the class pointer and drop the number. PushJobsTest has a "J51 rules:" comment on a method that has no prefix. Other files probably still hold Jnn references, so I should search the project for them. Nothing refers to these methods by name, so the test outcomes should not change.